Callers that hold a username which may be null, such as one read back from a login screen or saved settings, cannot ask the user repository for that user today. They should be able to pass it as it is. Callers written to reach the repository through an `instance` property should also work without being rewritten.

`CmsUserRepository` is a Kotlin object that implements both `UserRemoteSource` and `UserLocalSource`. It forwards each call to `UserRemoteSourceImpl` or `UserLocalSourceImpl`. Its `queryUserByUsername` takes a non-null `String`. It checks `NetworkUtils.isConnected()` once, at call time: offline it reads the local copy, online it fetches remotely. Both interfaces now declare `queryUserByUsername(username: String?)`. A Kotlin override must match the parameter type exactly, so the repository's `String` version no longer overrides them. I widen it to `String?` and pass the value through. `UserLocalSourceImpl` already maps null to an empty string before querying the DAO. The online branch also receives a possibly null name, and I still need to check how the remote path handles that.

For callers that expect an instance accessor, I add a getter that returns the object itself. This leaves those callers unchanged, rather than rewriting every call site to use the object directly. Tests should pin down two things. First, an offline call with null reaches the local query as an empty name. Second, `instance` is the same object as `CmsUserRepository`.